Screens that an earlier Robolectric test leaves open stay registered on the shared default EventBus. Later tests in the same run then deliver events to those stale screens, which can cause cross-test interference. Each test should start with no leftover subscribers, as a fresh app process would.

The abstract AppTest base already resets state in its @Before: it points AppConstants.WEBSOCKET_URL at the fake backend and zeroes AppUtils' lastClickTime by reflection, so every test acts like a fresh start. EventBus gets no such reset. Under Robolectric, calling finish() does not destroy an activity, so any screen that registers on EventBus.getDefault() and unregisters only on destroy probably stays subscribed. Because the JVM and its static default instance outlive the test, later posts reach those screens.

Unregistering each subscriber individually would mean tracking every screen. Instead, after each test I set EventBus's static defaultInstance to null by reflection. The next getDefault() then builds a new, empty bus, which matches what a new process would have. Doing this in an @After keeps it out of the setup order. The stale screens keep their reference to the old bus, but nothing posts to it any more. A test should register a subscriber, let it stay open, and then check that a post in the next test does not reach it.